The local variable that holds file data in the list cache helper is called `str` in every method, whether it holds text read back from a `.dat` file or text just produced by serialising an object to save. The generic name hides which of the two it is, so the read and write paths are harder to follow and review. Each variable should be named for what it holds, without any change to what is read, written, or returned, including the null results for empty or non-list content.

Today `readFromFile` and `readFromFileObject` each call `SettingsStorage.ReadSettings` on `cacheListName + ".dat"`, store the result in `str`, test it with `equalsIgnoreCase("")`, and pass it to `stringToObject`. The save method has two branches, one inside a `run()` override that logs "mainthread save" and one in the `else`. Both call `objectToString(data)` into another `str`, null-check it, and write it with `WriteSettings`, or write an empty string if it is null or empty. The same name means different things in different places: in the readers it is raw file content, in the writer it is a freshly serialised value that may be null.

I am renaming these locals only. The read-side variable becomes `content` and the write-side one becomes `serialized`. Renaming by role makes each null or empty check easier to read against the comments next to them, the one saying `ReadSettings` must return non-null and the one saying a failed serialisation writes an empty string. I am keeping this separate from any logic cleanup, such as merging the duplicated write branches or guarding against a null from `ReadSettings`. Mixing those in would make a plain rename harder to verify.

Every use of `str` has to change within its own scope. That means two uses in each reader and three in each writer branch, so no stale reference is left to break compilation. The conditions, the ".dat" suffix, and the calls all stay character-for-character the same apart from the variable name. Because the names are local, callers are unaffected. A test should pin down that behaviour is unchanged: a save followed by a read returns an equal list, an empty file makes `readFromFile` return null, and content that does not deserialise to an `ArrayList` also returns null from `readFromFile`.